Several custom views, including the weather card views, build their child layout params through calls into a class named `c` in the `com.bumptech.glide` package, with methods named only `k()` and `l(int)`. Nobody reading the view code can tell what those calls produce, and layout code ends up depending on an image-loading library's internals. We want these views to get their params from clearly named helpers in the app's own code, with no visible change to the layout.

Right now `Weather0View` adds `topLeftBlur` to `wrapperLayout` with `c.k()`, and adds `conditionView` and `rangeView` to `bottomLeftLayout` with `c.l(dpToPx(2))`. From how they are used, `k()` probably gives full-size match-parent params and `l(int)` probably gives wrap-content params with the argument as a top margin. I'll confirm that against the real bodies before relying on it. The names are unclear and the class sits in another library's package, so I'll add two helpers in `app.util.AppUtils`: `matchParentParams()` and `wrapContentParams(int)`. I'd rather have one shared home than inline `new LayoutParams(...)` at each call site. The same two calls appear across many views, including Weather2View, the clock views, `ClockHandHelper` and `SelectableAdapter`. Inlining would scatter the parent-specific param types and make them easy to get subtly wrong.

The helpers have to match the old return types exactly. The parents are a mix of FrameLayouts, LinearLayouts and whatever root `SelectableAdapter` uses. The margin variant therefore needs to return something that carries margins, or the top offset is silently lost. Each call must return a fresh instance, never a shared one, because the params get mutated per child. Some callers pass a margin of 0, as `Clock9DateView` does, and that must work too. Every caller moves over, and the `com.bumptech.glide.c` import comes out here. A small test should pin down width, height and top margin for both helpers, and check that two calls return distinct objects.